In the Five activity, two click handlers (the save/submit button and the background toggle) each build an AlphaAnimation that fades from 0 to 1 over 1000 ms and then never use it. This is dead code that misleads readers and allocates for nothing. It should be cleaned out without changing behaviour.

Both onClick handlers in Five start by creating an AlphaAnimation named alphaAnim from 0.0f to 1.0f and setting a duration of 1000. Nothing in the rest of either handler starts or attaches it. One handler goes on to check that imageval and imageval2 equal 2, the other toggles h's visibility based on r. Each click creates an object that is simply discarded. I am deleting both declarations outright. Wiring the animation to a view would be a behaviour change nobody asked for. I still need to check that the AlphaAnimation import has no other users in the file. If it is now unused, I will drop it too.

This is part of a wider cleanup. In the other activities I am removing the unused data.getExtras() try/catch blocks in onActivityResult, two redundant null Intent assignments, and a throwaway AdClass instance. No test can observe this change. Confirming that the build succeeds, and that both buttons behave exactly as before, is enough.